The sound-playing code in the mod's procedures and entities wraps every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit cast to `SoundEvent`. The lookup already returns that type, so the cast does nothing. It clutters every sound call, and in the demonic TNT right-click procedure it is repeated across eight nearly identical lines. It also keeps an import alive that serves only that cast. I would like these redundant casts gone wherever sounds are looked up from the registry, so the code is easier to read and gives no IDE warnings. Behaviour in game must not change.

In `DemonicTnTOnBlockRightClickedProcedure`, the right-click handler plays the `ash:demonictnt` sound four times. Each time it checks `world instanceof Level _level`. On the server side (`!_level.m_5776_()`) it calls `m_5594_` with a null player, a `BlockPos` built from x, y and z, `SoundSource.NEUTRAL`, volume 5 and pitch 1. Otherwise it calls `m_7785_` with the raw coordinates, the same source, volume and pitch, and `false`. Every one of these eight calls casts the registry lookup to `(SoundEvent)`. The `net.minecraft.sounds.SoundEvent` import appears to exist only for those casts.

The cast is redundant because the sound events registry is typed, so `getValue` already gives back a `SoundEvent` or null. A cast to the same static type compiles to nothing, or at most to a checkcast that always succeeds. It is also a no-op on null. The cast therefore cannot change which overload of `m_5594_` or `m_7785_` is chosen, and it cannot change what happens when the sound is missing. Removing it is purely textual. The same pattern shows up in `AshsoulsEntity`: `m_7515_`, `m_7975_` and `m_5592_` return the registry lookup wrapped in a fully qualified `net.minecraft.sounds.SoundEvent` cast, and `m_7355_` passes such a cast to `m_5496_`. Those go as well.

The procedure itself suggests a bigger cleanup. The four identical blocks could probably be collapsed into a loop, or the looked-up sound could be held in a local. I am deliberately not doing that here. Playing the sound four times may be intentional, since stacking makes it louder, and the task is to strip the noise without touching behaviour. Hoisting the lookup would also change how often the registry is queried. That is harmless, but it goes beyond what I was asked. Leaving the lines structurally identical keeps the change easy to review.

On edge cases: if `ash:demonictnt` were not registered, `getValue` would probably return null or a default value. That is the same before and after, because the cast never filtered anything. The client/server branch, the argument order and the literal values all stay exactly as they are. The only non-cast edit is the import. Once the casts are gone, nothing else in this file seems to refer to `SoundEvent` by its simple name, so the import becomes unused and should go. I still need to confirm that by compiling, because a leftover reference would break the build. The entity file uses the fully qualified name in its return types, so it has no import to remove and those signatures stay as they are.

Other procedures that play sounds probably carry the same cast, since this pattern looks systematic. They still need a look and should get the same treatment for consistency. I will grep for `(SoundEvent) ForgeRegistries` and `(net.minecraft.sounds.SoundEvent) ForgeRegistries` across the project. Each file where the last cast goes will then need its imports checked.

There is little to unit-test because the change has no runtime effect. The real checks are that the project compiles with no unused-import or redundant-cast warnings in the touched files, and that the behaviour stays the same in game. Right-clicking the demonic TNT should still play its sound at the same volume and pitch on both client and server. The Ashsouls entity should still make its living, step, hurt and death sounds.